The pop-up binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. The call-error pop-up binding, like the other pop-up bindings, needs to compile and find its views by their real IDs.

In `PopUpCallErrorBinding.bind`, the root is cast to `ConstraintLayout`, and then each child is fetched with `ViewBindings.findChildViewById` using an ID taken from `R.ViewIds`: callNotBooked, imagePopUp, linearLayout, noThanks and tryAgain. The lookup logic itself is sound. `id` is set before each lookup, so a `break missingId` leaves it naming the first missing view. The only problem is the namespace. The standard generated `R` class exposes view IDs as `R.id.<name>`, and I don't expect a `ViewIds` nested class to exist, though it is worth confirming that nothing in the project defines one. I could add an alias class instead, but that would mean hand-maintaining a duplicate of generated IDs. Pointing the references at `R.id` is the direct fix.

The same wrong prefix appears in the sibling bindings (info app, call me, privacy, upload photo, secretary), so I'll correct them all together. It's also worth searching for any remaining `R.ViewIds` use elsewhere. The lookup order, the null checks and the root cast stay as they are. A test should inflate each pop-up layout, call `bind`, and assert that every field is non-null. It could also check that a layout missing one view reports that view's resource name.